The audio player misbehaves in three spots. When there is nothing to describe, the "listening to" text shows a bare template instead of nothing. After a playlist refresh, the current track is checked against the wrong list. Loading track metadata can crash when no playlist is set. Each should be fixed.

The method that builds the now-playing label always wraps its result in getString(R.string.listening_to, s). When s comes out empty, the user sees the template prefix with nothing after it. I return the empty string directly in that case and format only when s has content. In the playlist-update path, the code tests whether the current service item still matches by calling oldPlaylist.getItem(oldIndex). That compares the item against the list we are replacing, which is probably the same item and so defeats the check. The question is whether the new playlist holds the current item at that index, so the lookup has to use newPlaylist.

I still need to look at whether newPlaylist can be shorter than oldIndex. If getItem does not handle an out-of-range index, that case needs care. In the metadata task, playlist.folder is dereferenced without a check. I guard it with a null test so audioFolder falls back to null and the bare item.uri is used. Tests should cover three things: an empty label, a replaced playlist whose item at oldIndex differs, and metadata loading with no playlist.